When a note row is bound, the code looks up the title and description views a second time and keeps extra locals for views it already holds. This makes the binding harder to follow. The code should read plainly, and the row must show exactly what it shows today.

The bind code fetches tvNoteDescription once and sets its typeface to getRobotoSlabRegular(). Later it fetches the same view again as textViewNote just to set the note content. It also fetches tvNoteTitle again as textViewNoteTitle. The comment there says this is the same title view already held above as textViewTitle, and that its text becomes the formatted creation date rather than a title. Finding the views twice adds nothing. It also makes a reader wonder whether two different views are involved. I'll write the date into textViewTitle and the content into textViewNoteDescription, and keep a short comment saying the title view shows the date. I still need to check that textViewTitle really comes from R.id.tvNoteTitle before relying on it. Caching the views in ViewHolder fields would be a bigger change than this tidy-up needs.

Behaviour has to stay the same. The null check on getCreatedAt() still runs before any formatting. The date pattern "EEE, d MMM yyyy HH:mm:ss" does not change. The typeface is still set on the same description view that receives the content. A test should bind a note that has a date and content, then check three things: the title view shows the formatted date, the description view shows getContent(), and that view still uses the Roboto Slab Regular typeface. It should also check that a note with no creation date takes the same path as before.